RefreshWalletJob still runs the PIN wipe through an older lowercase pinWipeCoroutine call instead of the PinWipeCoroutine type used elsewhere in app.wallet2. It should run the same wipe, still protected from cancellation, and return its report, so that callers and tests that go through the job can check the wipe result.

Right now RefreshWalletJob.invoke wraps a call to pinWipeCoroutine(walletManager, seedSource) in withContext(NonCancellable), and the KDoc refers to that lowercase name. The wipe logic is probably meant to live in the PinWipeCoroutine type from app.wallet2, which the setup test constructs and invokes directly. So I'll import PinWipeCoroutine, build it with the same walletManager and seedSource, and invoke it with `this`, the scope that withContext provides, rather than the outer p1. That keeps the NonCancellable context on the wipe itself, which is the point of the wrapper, and the KDoc name gets updated to match.

The job's return type stays Any?, so whatever the wipe returns passes straight through. The test in WalletSetupTest should go through RefreshWalletJob(wallet, pins) and cast the result to WipeReport. With pin_wipe_pending set to true, it should assert that isFullWipe is true, that NativeBridge.isWalletLoaded() is false and that wallet.isWiped() is true. That checks the job runs the real wipe path and hands its report back unchanged.